The entry-animation playback class for the chat room no longer fits the libraries and helpers the rest of the module uses. Its Bitmap loading goes through unclear, non-public Glide names instead of Glide's documented API. Its full-screen and banner sizing still goes through the old density helper on the global services, which the module is moving away from. I want this class to load images through Glide's standard public calls and to size its SVGA view with the shared view utilities, as the other gift and SVGA layouts do. The full-screen, 58dp and 112dp sizes should stay the same.

Today `loadImage` builds a request with `Glide.with(context).b()`, loads `GlideImageHelper.getBaseUrl() + url`, and passes it to an anonymous `c_2<Bitmap>` imported from `com.bumptech.glide.request.h`. Those names are unclear and are not part of Glide's public surface. By their use they mean "load as Bitmap" and "a target that is not tied to a view", and Glide's documented equivalents are `asBitmap()` and `CustomTarget`. LiveSvgaLayout already imports `com.bumptech.glide.request.target.CustomTarget`, and one of the sibling layouts is moving from `c()`, `g()` and `DiskCacheStrategy.a` to the readable calls. So this class should follow suit, keeping the same callbacks.

The sizing methods cast the SVGA view's context to `Activity` and its params to `ConstraintLayout.LayoutParams`. They then read sizes from `Globals.services.densityUtils`. The full-screen case uses the screen width and height. The level 1 and level 2 banners use the screen width with heights of `dpToPx(58F)` and `dpToPx(112F)`. The other gift layouts are changing the same calls. Screen width and height now come from the static `ViewUtils.getScreenWidth/getScreenHeight`, and dp conversion goes through `Globals.services.viewUtils.dpToPx`. `densityUtils` is probably going away, so this file has to move with them or it breaks. I am deliberately keeping the split the other files use, static `ViewUtils` for screen size and the service instance for dp. A single style would be tidier, but matching the siblings keeps the module consistent. The `Globals` import stays because `dpToPx` still goes through it.

There are some things to check. `dpToPx` is called with floats here (58F, 112F) and elsewhere with ints (15) and floats (60.0F). I need to confirm the `viewUtils` signature accepts a float, or else add an overload. `CustomTarget` declares `onLoadCleared` as abstract. The anonymous class must implement it, and its `onResourceReady` signature must match `Transition<? super Bitmap>`. The existing `onLoadFailed` override calls `super`, which should still compile against `CustomTarget`'s default. The `Activity` casts stay as they are. The comment already warns that they throw if the view is not hosted in an activity with a ConstraintLayout parent.

Other files change alongside. `LiveSvgaLayout` and `LiveSvgaGiftTipLayout` switch to `ViewUtils` for screen size. `SeatReceiveGiftLayout` drops `DensityUtils.dp`, moves to readable Glide calls, and moves to readable RxJava operators (`interval`, `subscribeOn`, `observeOn`, `subscribe`). The remaining callers of `densityUtils` elsewhere in the project still need a look before that helper can go.

A test should fix the sizes. In full-screen mode, width and height should equal the screen dimensions from `ViewUtils`. Both banner modes should be screen width wide, at 58dp and 112dp high, and these should match what the old helper produced on the same device. For `loadImage`, the success path should deliver the Bitmap to the `ImageLoaderCallBack`, and a failing URL should reach the failure path. Nothing should run when the root view reference has been cleared.